The same lookup of the platform X509 trust manager is written twice: once in the HTTP client factory and once in the pinned socket factory. The two copies can drift apart, so the client and the pinned sockets could end up validating against different system trust managers, or failing in different ways. I want a single shared lookup that both classes use. The client factory's behaviour should stay the same: it gets the platform trust manager, and any failure to get one still surfaces as an IllegalStateException.

Right now OkHttpClientFactory has its own private getDefaultTrustManager. It builds a TrustManagerFactory with the default algorithm, calls init with a null KeyStore, returns the first X509TrustManager, and wraps NoSuchAlgorithmException or KeyStoreException in IllegalStateException. If no X509 manager turns up, it throws a plain IllegalStateException. PinnedSocketFactory already has platformTrustManager, which does the same lookup but is private and declares both checked exceptions. Its doc says it throws KeyStoreException when the factory has no X509 manager.

I'll make platformTrustManager public and call it from the spot in OkHttpClientFactory where defaultTrustManager is assigned. The two checked exceptions get caught there and rethrown as IllegalStateException. I could move the helper into some new utility class, but PinnedSocketFactory already owns this logic and widening its visibility is the smallest step. The local helper can then be deleted, along with the KeyStore, TrustManager and TrustManagerFactory imports that only it used. NoSuchAlgorithmException and KeyStoreException are still needed for the new catch.

One small difference matters for callers. When there is no X509 manager, the exception is still an IllegalStateException, but it now wraps a KeyStoreException instead of carrying the old "No default X509TrustManager" message. Anything matching on that message probably needs a look. A test should check that the trust manager the client factory uses is the same kind as the one PinnedSocketFactory.platformTrustManager returns. It should also check that a failure during the lookup comes out as IllegalStateException with the checked exception as its cause.